The download-stats code compares the network type against the bare numbers 1 and 0 to decide whether a transfer counts as wifi or mobile. A reader has to know Android's connectivity codes to follow this, and the comments describe types as "1" and "0". The same comparisons should instead read clearly as wifi and mobile, with unchanged stats behaviour, so the logic is easier to check and maintain.

In ImageUtils, the download path reads AliAppInfo.getInstance().getNetworkType(). When it equals 1, it bumps wifiCount and copies the stream while adding to wifiBytes. When it equals 0, it bumps mobileCount and runs its own copy loop. Any other value skips copying, and the file is left empty. HttpHelper has the same pattern: inside its networkType > -1 guard, it treats 1 as wifi and everything else as mobile. On Android, ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0, so I can swap the literals for those constants without changing behaviour. I'm choosing the framework constants over private constants on AliAppInfo because the value probably comes from NetworkInfo.getType(), so the framework names describe exactly what is being compared. I'll also reword the comments in terms of wifi and mobile.

I am deliberately not touching the empty-file branch for other network types or HttpHelper's "-1 means unknown" check. This is only a readability change. Other places that compare network types against 0 or 1 probably need the same treatment, so I'll search for them. A test should pin down that type 1 updates wifiCount and wifiBytes, that type 0 updates mobileCount, and that the HttpHelper photo stats still go to the wifi counter for type 1 and to the other branch otherwise.